DBManager's method names are misleading. The announce-list table holds contact entries, but the methods are called things like addFile, getfiles, updateAverage and deleteRowFromStock, and one constant named as a table name actually holds the create statement. Rename them so the names say what they do.

In SmsLog, each ticked message becomes a BlackListModel with a name and phone number, and it is saved with DBManager.addFile. The comment above the loop also says addFile. The method is a plain insert-with-replace into the blacklist table. The word "file" looks like a leftover from some other purpose, and the same goes for updateAverage and deleteRowFromStock, which are used elsewhere. The names mislead anyone reading the callers, so I am renaming them to addEntry, getEntries, updateName and deleteRow. I am also fixing the swapped constants, TABLE_NAME_BACK_LIST and TABLE_NAME_BLACK_LIST, inside DBManager.

This is only a rename, so behaviour should not change. SmsLog's loop still passes each checked entry on its own, and DBManager still decides how duplicates are merged, so I am updating the comment to match the new name. Every caller has to move at the same time: CallLog, ContactList, BlackList, SpeakModeActivity and the tests. Anything still calling addFile or getfiles will fail to compile. The existing tests for saving, listing and deleting should pass unchanged apart from the new names.